After uploading a file from the phone into a Box folder, the app is supposed to return to the transfer list. On Android 9 and later it can instead restart on the file list, reloading it and showing its loading dialog. The transfer list should appear with its own title, and the file list should start no reload.

At present, StorageAllMainActivity.onRestart calls refreshData() directly, which reloads whichever fragment is visible. On Android 9 and later, the new intent that tells the activity to switch to the transfer list arrives after onRestart and onStart. So refreshData() still sees the file list and starts a folder listing with the loading dialog. I will post the refresh through titleView.post so that it runs after the intent has been handled. I prefer this to moving the reload into onResume or onNewIntent, because it keeps the current trigger of "coming back from stopped."

The test host does not yet behave like the platform. SingleTaskHost delivers newIntent straight to the matching activity in the stack. It needs to pause the resumed top activity, deliver the intent, then resume it, as Android does. Other activities in the stack keep their plain newIntent. The test holds the box, uploads p.txt, and waits long enough for a stray listing to come back. It then checks that the nav title is lebox_tranfer_title_text and that the storage fragment's loadingDialog was never shown.